The live-streaming part of the app is not covered end to end. Nobody has checked that a user can open the live home, enter a hot room, pick a car, choose a pickup city and colour, and reach payment with the order saved and shown on Mine. The anchor journeys are also unchecked: follow before messaging, open a chat, set a notice reminder. Tapping a car card an anchor sends in chat should open that car's selection page, and that needs checking too. When a tap test cannot find its text, the failure should say what was on screen.

The live test class today covers the refund path for a live order. It does nothing with LiveHomeActivity, which no screen starts, so the reservation flow and the anchor flow are untested. The refund test also asserts refund_reason twice and checks for a "退款成功" toast with ShadowToast.showedToast, using a small toasts() helper for the failure message. I want the stored record to be what that test judges, so I keep the refund_status and refund_reason checks and the return to MainActivity with the car card hidden. I drop the early duplicate assertion and the toast check. With those gone, nothing uses toasts(), so it goes too.

For job 55 I start LiveHomeActivity directly as user 2, tap the "澜星S3到店实拍" room, and confirm LiveRoomActivity shows the anchor "小澜". Then I open bottom_cars. Tapping "经销商" before choosing a year and trim has to toast "请选择[年款]和[车款]", and I pin that. The next screen is LiveRoomOrderActivity. Its guards matter as much as the happy path. Committing with no city toasts "请选择提车城市". Asking for colours first toasts "请先选择提车城市". After a city is picked, committing without a colour toasts "请选择汽车颜色". Choosing the 临溪 dealer should show the price "6.68万". Choosing "星光白" in the colour dialog should fill tv_color_select. Commit should land on ScSelectApplyMethod. The last live_orders row has to carry user 2, car 1001, the colour, and an id equal to the order_id extra. Finally I open Mine and tap iv_car_2 to check that the new order's card reads "车型颜色：星光白".

For job 56 I log in as user 1 and open the anchor page from iv_card_logo. 私信 has to refuse with "请先关注主播" until 关注 is tapped. After that the button reads "已关注", a live_follows row links user 1 to anchor 1, and 私信 opens a chat whose account extra is "anchor_1". The notice "澜星S5新车发布" has to flip 提醒我 to 已提醒 and store a live_reminds row for user 1 and forenotice 1. I finish the chat, the notice and the anchor page as I leave them so the next step's next() finds the right screen.

The last part of that test delivers a car-card custom message from anchor_1 through LocalMessages. It then opens the contact list from header_right_message, expects ChatListActivity to show "[自定义消息]", opens the session, and taps the card. This is where a real bug sits. MsgViewHolderCarMessage starts LiveRoomSelectCarActivity with MyApplication.sContext. An activity started from an application context needs FLAG_ACTIVITY_NEW_TASK, and the intent doesn't set it, so the tap probably fails instead of navigating. I add the flag there rather than passing an activity context into the holder. The holder is created by the IM framework, and threading an activity through it would touch more code than a one-flag fix. The test then checks that the selection page lists "2018款 1.5L 手动舒适型", which shows the series_id from the attachment reached it.

These flows rely on server fixtures: rooms, anchors, cars, dealers, colours, notices, and the live_follows and live_reminds tables. Some of them probably still need to be added or checked in the fake server. The same goes for the helpers rows() and last(), and LocalMessages.deliver on the IM side.

Many steps here tap by visible text, so a failed tapText needs a useful message. Instead of only naming the missing text, it should list every TextView under the root and mark the hidden ones with "(hidden)". Then a wrong label or a view that hasn't laid out yet shows up right away.